The click-listener wiring in the view-binding classes uses an uninformative parameter name, p0, for the clicked view. In some classes, the stored clickable views also have opaque hex-style names. The wiring should read clearly, so maintainers can tell which view is which and what gets passed to onViewClicked. Behaviour must stay exactly the same.

In LongBorrowCreateActivity_ViewBinding, three clickable views are set up: cbPolicyView, ivBackView and btnSubmitView. Each one gets a DebouncingOnClickListener. Each listener's doClick takes a View named p0 and passes it on to target.onViewClicked. The field names in this class are already readable. The only unclear part is the p0 parameter name, so I rename it to v in each of the three listeners. Nothing else in this file needs to change.

The same cleanup applies across the other binding classes. Some of them hold their clickable views in hex-looking fields such as view7f0a00df. I rename those to descriptive names based on the view id, like ivBackView or tvSecretAgreeView. In SettingActivity, ivBack and tvSettingLogout become ivBackView and tvSettingLogoutView. When I rename a field, its uses in unbind (clearing the listener and nulling the field) must be renamed too. These fields are public, so I still need to check whether anything outside the binding classes refers to them.

The behaviour stays the same. Each listener still forwards the clicked view to onViewClicked, and unbind still detaches and clears every listener. A compile check plus a click test on each bound view is enough to confirm this.